After a synchronous replication run finishes, the screen stays stuck in the orientation it had during the run. This happens whether the run succeeds or fails and the user declines to retry. The rotation that is locked for the run should be released when the run ends, so the screen can rotate again.

In ReplicadorSincronoDialogPadrao, both completion paths check the activity's requested orientation before calling GenericUtils.unlockOrientationChange. One path is the normal finish and the other is the one taken after an error dialog. The check compares against SCREEN_ORIENTATION_UNSPECIFIED. But Executar has already locked the orientation by then, so the requested orientation is probably SCREEN_ORIENTATION_LOCKED, the check fails, and the unlock never runs. The condition has to match the lock actually taken in Executar, which means comparing against SCREEN_ORIENTATION_LOCKED in both places. That keeps the existing intent of leaving alone an activity that asked for its own fixed orientation. I would rather not unlock unconditionally, because that would clobber such an activity. I should still confirm what the lock helper sets.

In ControleReplicacaoTest I want to pin both exits. After a successful run, the screen's requested orientation should be back to SCREEN_ORIENTATION_UNSPECIFIED. The same should hold after the error dialog's negative button is clicked and the "erro" callback has fired.